The picture detail screen no longer builds against the reworked list fragment and the libraries around it. The fragment now exposes its recycler view, adapter, item composer and repository factory differently, and exposure states, image loading, the delete dialog and option callbacks have new signatures. The screen needs to be ported so it compiles and behaves as before. It should open at the tapped item, keep paging from the launching screen's cursor, re-expose the current item when focus returns, remove a deleted item and close once the list is empty, and free image memory on exit.

Today PictureDetailActivity configures its embedded content fragment in onCreate. It wraps the drawer listener, copies the start position from the intent, turns off collection and refresh, and replaces the repository factory with a PagedListSource. That source sends MORE loads to the handed-over ContentListLoader, or to the original source when none was supplied. On FRESH it adds a pre-draw listener that scrolls once to the entry position, and it seeds the list's paging extras with has_next, next_offset and last_score. Everything it touches goes through fragment.presenter.listState, fragment.recyclerView, fragment.adapter and setRepositoryFactory, and none of those names exist in that form anymore.

I map each use onto the current surface. The loader now takes getItemComposer().defaultConfig. The paging extras live in defaultConfig.loadingListener.params, and the has-more and loading flags collapse into defaultConfig.loadingState. The view and adapter come from getRecyclerView() and getAdapter(). The repository factory is a plain property, so I assign it instead of calling a setter. fetchData now returns List<BaseItem<*>> rather than a mutable list. The old "not collectable" switch is replaced by marking the fragment as opened from detail with isFromDetail. The new config has no isPreloadEnabled, so those assignments go away with nothing in their place. I keep the three cursor keys under the same names, because whatever reads them on the next MORE load probably still expects them. I should still check that the loader reads from loadingListener.params.

Some changes come from other files. PictureDetailProxy now writes activity.position and activity.currentItem with property syntax, so both fields have to stop being private. FullContentController exposes getState2() and setState() instead of Kotlin properties, so onWindowFocusChanged calls them. I keep the pairs of calls, APPEAR then APPEARTOTAL and DISAPPEAR then DISAPPEARTOTAL, so listeners still see exposure in the usual order. ImageLoader is reached through get(this).clearMemory(). The delete dialog opens through showFromActivity. onOptionAction has to accept a nullable String to match its interface, and the comparison against the localized delete label still works with null. The callback passed to startVisibleActivityWithCallback now gives the new activity as the receiver, so the repository is assigned through this rather than it. The remove-content live data wants a non-null second element, so a missing root id becomes an empty string.

The one real behaviour change is in onDeleteConfirmed. The adapter no longer offers setCurrentItem. Instead, I remove currentItem from the adapter directly, and only when one is set. Because the removal happens before the size check, deleting the last item now leaves the adapter empty and the screen finishes. Before, that check probably could not fire right after a single delete. The network request is still launched in a coroutine and is not awaited before the check.

There are edge cases. The pre-draw listener is never removed and relies on its flag to scroll only once. The scroll target is read from the activity's position field, which the proxy keeps updating, so I leave that alone. When hasNext is false, the cursor keys are not copied, but loadingState is still set to false, so the list does not ask for more. rollbackRepository is still taken before the factory is replaced, so it keeps pointing at the original source.

Tests should cover four things. Opening at position N scrolls there on the first draw and not on later draws. A MORE load with a supplied loader sees next_offset and last_score in the params. Deleting the only item finishes the activity. Losing and regaining focus moves the current item through DISAPPEAR to DISAPPEARTOTAL, then through APPEAR to APPEARTOTAL.